In the refine-search dialog, picking a suggestion from the destination postal code or account number dropdown can fill in the wrong value after the user has typed to filter the list. It can also crash if the list was never provided. The dialog also starts out pre-filled with the first suggestion, even though the user never chose it. Selections should record exactly what the user tapped, and both fields should start empty.

Right now the click listeners for destinationPostalCode and accountNumberField take the clicked position and look it up in postalCodeArray or accountsArray. That position indexes whatever the adapter is currently displaying, so once typing has filtered the dropdown it points at the wrong entry in the full list. If the array is null, the lookup throws. The fix is to read the clicked item straight from the AdapterView with parent.getItemAtPosition(position), wrapped in String.valueOf. That returns what the user actually saw, whether or not the list is filtered. I would rather do that than try to map a filtered position back to an index in the original array, which would mean depending on the adapter's internals.

Setup has the same flavour of problem. postalCode and accountNumber default to the first entry of their arrays, which silently picks a value the user never chose. I'll initialise both to "" and let fillMissingFields pull in whatever text is in the field, as the existing comment already describes.

I should check that the adapters hold plain strings, so String.valueOf returns the expected text. A test should filter each dropdown, tap a later item and assert the stored value matches it. It should also check that the dialog opens with empty values and works when the arrays are missing.